From the hotline quick-dial grid, a long press on a person opens their profile. There, a user who has edited or reset the quick messages can only finish with "done". There is no direct way to go from the profile to recording a voice message for that same person. Wanted: a voice button on the profile. It returns the updated messages to the grid like "done" does, so they are persisted. The grid then opens the recorder already addressed to that person.

Today the test covers the profile screen reached through a long click on slot 0. It refuses an empty quick message, sends one, restores the defaults, and then calls goDone. Only the result intent's "eData" ShortDialData is checked. I want a voice action on SelectProfileActivity that finishes the same way goDone does, putting the edited ShortDialData into the result. It should also mark that the grid should open the recorder. Reusing the result path instead of starting the recorder straight from the profile keeps one place, the grid's result handling, in charge of saving the messages. That place probably writes the keyphone file. Then it launches HOTLINE_RECORDER with the selected id in "eid_select". How the voice intent is told apart from a plain done result, whether by a result code or an extra, still needs a look in the grid's onActivityResult.

The test now keeps the HOTLINE_PROFILE request intent so the grid can be handed the profile's result code and intent through receiveResult. It then asserts three things. The data still holds the restored defaults, "확인 부탁드립니다." for message 3 and an empty message 4. The recorder is started with exactly ["1003"]. The keyphone file on disk contains the restored message. This pins down that choosing voice does not skip saving the messages, and that the recorder targets only the profiled person.